Several screens in the esports app spell out fully qualified class names inline instead of importing them. This includes the home fragment, shopping, publication list and info screens. Examples are okhttp3.Callback and okhttp3.Call in network callbacks, com.google.gson.Gson when parsing, the SmartRefresh footer, multi-listener and header types, and Glide in the banner image loader. This makes the code noisy and inconsistent, since some files import the same classes and others don't. Clean this up so these screens use ordinary imports and short names throughout, with no change in behaviour.

HomeFragment's data loader builds an OkHttp request and enqueues it with an anonymous okhttp3.Callback. Its onFailure and onResponse take okhttp3.Call, and onResponse parses the body with new com.google.gson.Gson() even though TypeToken is already imported by its short name. Further down, the refresh setup builds a com.scwang.smart.refresh.footer.ClassicsFooter and attaches a com.scwang.smart.refresh.layout.simple.SimpleMultiListener whose onHeaderMoving takes com.scwang.smart.refresh.layout.api.RefreshHeader. ClassicsHeader, SpinnerStyle and RefreshLayout, from the same library, are imported normally. The banner's image loader calls com.bumptech.glide.Glide.with inline. Nothing is broken; the file just mixes two styles for no visible reason.

The fix is to add imports for Callback, Call, Gson, ClassicsFooter, SimpleMultiListener, RefreshHeader and Glide, then shorten every inline qualified reference. I prefer this over the opposite direction, qualifying everything, because the file already imports most of its dependencies (OkHttpClient, Request, Response, TypeToken, the refresh header and layout types). Going the other way would make the file longer and break with the prevailing style. I also considered leaving the file alone and fixing only the worst offenders. That would keep the inconsistency this cleanup is meant to remove.

The real risk is name clashes. Call and Callback are generic names. Before importing them I need to confirm the file doesn't import or declare another Call or Callback, for example from Retrofit or an android.* package. A clash would either stop compilation or, worse, bind to the wrong type. The same goes for RefreshHeader and ClassicsFooter against anything in the project's own UI packages. The odd import com.youth.banner.g.b also stays as it is. It's a short single-letter name, so I should make sure none of the new imports shadow or collide with it. Wildcard imports would hide such collisions, so I'll use explicit single-type imports.

The same cleanup applies to ShoppingFragment, PublicationItemFragment and InfoActivity. They have the same inline okhttp3.Call, okhttp3.Callback, Gson and SmartRefresh names, and InfoActivity also has an inline com.google.gson.reflect.TypeToken. InfoActivity already imports Callback, so only Call, TypeToken and Gson need adding there. Other screens probably follow the same pattern and still need a look so the project ends up consistent.

This is purely a source-level change, so compiled behaviour should be unchanged. What a check should pin down is that the project still compiles with every shortened name resolving to the same class as before. Beyond that, the home list should load and page as before, pull-to-refresh and load-more should still drive their listener, network failures should still surface through showToast, and banner images should still load through Glide.